The code that serializes scholarship data with Gson for the detail screen stores the JSON text in a variable named `obj`. That name suggests an object rather than a string. It should be renamed so the variable clearly holds serialized JSON, which makes the hand-off between the two screens easier to follow.

In ScholarshipsActivity, both branches of the click handling build an Intent to ScholarShipDetailActivity. Each one serializes a value with Gson, either `nonDepartmental` or `departmentals`, and puts the resulting string in as an extra under "non_department" or "departments". That string lives in a local called `obj`, which reads like the deserialized object. On the receiving side, ScholarShipDetailActivity uses a local called `string` for the text it passes back to Gson. I'll rename both to `json` so the sender and receiver use matching names.

This is purely a rename. The extra keys, the values serialized and the `startActivity` calls all stay the same, so behavior doesn't change. The scope is block-local in each branch, so reusing `json` in both branches causes no conflict. I'm leaving the unhandled empty-list `get(0)` in the detail activity alone for now. No new test is needed, but existing navigation tests should still pass the same extras.